The voice record button's tap handler has two separate branches that both finish the recording, one for state 1 without confirmation and one for state 2. This makes the state machine harder to follow. Collapse them so each tap outcome appears once, without changing behaviour.

Today the click listener handles four cases. In state 0 it starts a recording through MediaController and moves to state 1 with the done icon. In state 1, if LuxGramSendGuard.voiceConfirmEnabled() is false, it calls finishVoiceRecording. In state 1 otherwise, it toggles pause. In state 2 it calls finishVoiceRecording again, in a trailing branch. The last branch repeats the finish call and sits after the pause branch, which hides the fact that two states end in the same action.

I plan to fold state 2 into the first finish condition as state == 2 || state == 1 && !voiceConfirmEnabled(). Because && binds tighter than ||, this reads as intended and I need no extra parentheses. Ordering stays the same: state 1 with confirmation still falls through to toggleVoiceRecordingPause. voiceConfirmEnabled is still never consulted in state 2, because the || now short-circuits there, as the && did before. A test should pin each state's tap result: state 0 starts, state 1 finishes or pauses depending on the guard, and state 2 always finishes.